The level-chooser code is hard to follow because the shared state and the menu references have names that say nothing about what they hold. The category unlock booleans are called `states`. The per-level unlock flags are called `flags`, and the per-level star counts are called `intValues`. The main menu's reference to the splash screen is called `midlet`, so calls read as `owner.midlet.midlet`, and the game canvas is called `gameStateHolder`. Please give these descriptive names throughout the category, level-grid and bonus-grid screens and the main menu, with no change in behaviour. The goal is to make unlock and star logic easier to read and review.

Right now the category screen decides what to draw and whether a tap goes anywhere by checking `SettingsStore.states[firstIndex]`. Index 0 always shows the first category. Indices 1 and 2 pick between the normal cover with the unlocked badge and the locked cover with the locked badge. On touch, pages 2 and 3 only open their screen when `states[1]` or `states[2]` is true. The level grids do the same with `SettingsStore.flags` for playability and `SettingsStore.intValues` for stars, and the bonus grid reads stars at an offset of 60. Screen switching from the sub-screens goes through `owner.midlet.midlet.showScreen(...)`, where the first `midlet` is really the `SplashCanvas` and the second is the MIDlet that owns the display.

Nothing is broken in the logic. The trouble is the names. `states`, `flags` and `intValues` hide what they mean, and the doubled `midlet` chain is easy to misread. The main menu already carries a comment explaining that `midlet` is the splash screen, which is a sign the name is wrong. I want the names to carry that meaning instead: `categoryUnlocked`, `levelUnlocked` and `levelStars` on the settings side, and `splash`, `gameCanvas`, `categoryScreen`, `touchMenu` and `settingsStore` on the menu side.

I could leave the fields alone and add comments or small accessor methods. Comments already exist, though, and they have not helped much. Accessors would add indirection on a constrained platform where these arrays are read directly inside paint loops. A straight rename keeps every read identical in cost and order, so it is the simplest change that actually removes the confusion. The unused `MIDlet` import in the main menu can go at the same time. I'll also call `touchMenu.paint(graphics)` where the menu currently calls `menuBackground.paint2`, so `TouchMenu` needs its method renamed too.

The edge cases are about leaving indices untouched. The bonus grid's `+60` offset into the star array stays as it is. The `levelGrid[jj][ii] - 1` and `cellIndices[i][j] - 1` conversions from level number to array index stay too, along with their `<=` bounds checks against `levelCount` and `itemCount`. In the category screen, the `firstIndex == 1` and `== 2` branches and the totals drawn there (`Hud.categoryOneTotal`, `Input.categoryTwoTotal`) are not touched. The order of setting `level` before `buildLevel()` also has to survive the rename, because `buildLevel` builds whichever level is current.

The rename reaches beyond the files I'm editing. `SettingsStore` has to declare the new static array names, and wherever it loads and saves them from persistent storage has to be updated as well. `SplashCanvas` is not renamed, but every caller of `MainMenuCanvas`'s public fields needs updating, and `GameCanvas` and the other screens that hold an `owner` probably use `owner.midlet` or `gameStateHolder` too. I'll let the compiler find every stale reference and also grep for the old names in comments, such as the class Javadocs that mention `states`, `flags` and `intValues`.

Since behaviour should not change, a test should check equivalence. With the category 2 and 3 unlock flags set or cleared, the category screen should show the same covers and badges, and taps on pages 2 and 3 should navigate or not exactly as before. In the level grids, a locked level should stay untappable, and star counts should render from the same slots, including the offset-60 slots for the bonus grid. Saved progress written before the rename should still load with the same unlock and star values.